The game exit dialog, along with the matching dialogs, still uses view IDs that carry an old "lorrador" product prefix, such as the cancel, confirm and close views. These names are confusing now that the same layouts serve several games. The IDs should have neutral, generic names, and every binder that reaches these views through view binding should keep compiling and wiring the same click listeners to the same buttons.

LorradorExitDialogBinder binds GameExitDialogBinding in two branches, and the mode 1 branch comments that it reuses the mode 0 layout. Both branches reach the cancel, confirm and close views through generated binding properties: lorradorGameExitCancelTextView, lorradorGameExitConfirmTextView and lorradorDialogCloseImageView. These names come from the layout's view IDs. So once the IDs in the exit dialog layout are renamed to cancelTextView, confirmTextView and closeImageView, the old properties are gone and this file has to follow. I only change the property accessors. Each listener stays on the same view with the same arguments. In mode 0 the confirm view still gets FlagDismissClickListener with the shared BooleanRef. In mode 1 the confirm view keeps LudoDialogDismissClickListener and the cancel and close views keep DialogDismissClickListener with 18 and 19.

The rename is per layout, so other binders get their own names. The Jackaroo matching binder becomes dialogCloseImage and startMatchingConfirmText, and the Baloot one becomes dialogCloseImageView and startMatchingConfirmTextView. I can't assume one shared name across layouts. Any other code or XML that still refers to the old IDs, such as styles, constraints, tests or lookups by ID, probably needs a search as well. A test should open both exit dialog modes and check that cancel, confirm and close each still trigger their existing listener. In mode 0 it should also check that confirm still sets the shared BooleanRef that the dismiss callback reads.